On the Fire TV home screen's live guide, pressing select on a channel opens a quick menu with focus on its multiview button. Pressing Back while focus is on one of that menu's buttons should close the menu and return the user to the guide. This needs to be locked down with a test so the behaviour does not regress.

Only a test is added; no other code file changes with it, so the close-on-Back behaviour probably works already and just needs coverage. The scenario: start home with the extra that returns to the live guide, wait until the fire_live fragment's channel list has items, then make the list itself take focus by blocking descendant focus. That keeps the setup from depending on which row holds focus. Dispatching a DPAD_CENTER down event should then open the quick menu, tagged live_quick_menu on the activity's support fragment manager, with qmBtnMultiview focused.

The edge case worth pinning is that Back arrives while a child button has focus, not the dialog root. A focused child can swallow the key, or the key can skip the menu and reach the activity. So I send BACK through host.step, like a real remote press, rather than calling dismiss. The test asserts the fragment tag is gone afterward. Settling the host after each step gives the menu's show and hide time to finish before the lookup.